In the CareGiverSettings deserializer, the result variable is called `obj`, which says nothing about what it holds. The same generic name appears across the sibling deserializers. Rename it to something that describes its content so the code reads more clearly. Behavior must not change.

Right now `deserialize` takes the element's JSON string as the content version. It parses that string into a CareGiverSettings through the cache Gson factory and stores the content version on the result. It then overwrites the id with the person id and returns the result. All of this goes through a local called `obj`. Since the method works with only one object, the name adds nothing, and a reader has to check the type declaration to know what is being mutated. I'll rename it to `settings`. The contact, adherence event, data point and phone and email list deserializers get the same treatment, each with a name that fits its type, so the family stays consistent.

This is a pure local rename. The parse call, the order of the setter calls, the id overwrite and the return value stay the same, and nothing outside the method can see local names. I won't change any logic at the same time, so review stays trivial. No new test is needed, though existing tests should still show that the id equals the person id and the content version equals the raw JSON.